When a form is submitted with a PDF answer that points to a remote URL, the PDF never reaches the server. The submission goes out before the download finishes, so the file is missing. A failed download only prints a stack trace, and the user is not told. Submissions should wait until every remote PDF has been fetched and then include its bytes. A failed download should show the user the usual submit error.

In the submission loop in `onSuccess`, a remote PDF answer starts a `BackgroundTask` download on the io scheduler. `CallbackAdapter` later adds the bytes to `imageItems`. The loop does not wait for that download, so the submission is built from `imageItems` as it stands when the loop ends, which is before the PDF is there. The comment in the code says as much. Errors go to `printStackTrace`, so the user sees nothing.

I don't want to block the main thread, and I don't want to rebuild the submission inside the callback. Instead I'll keep downloaded bytes in a map on the activity, `remotePdfBytes`, keyed by URL. When a URL isn't cached yet, the loop starts the download and returns. The adapter gets the URL and the submission object, probably the `DynamicFormSubmissionList` passed to `onSuccess`. It stores the bytes and calls `onSuccess` again. On that pass the URL is cached, so the bytes go into `imageItems` with the question id and input type. Several remote PDFs work the same way: one download per pass. The Kotlin adapter needs a matching change, and the error lambda should call `showSubmitError()`.

Because `onSuccess` runs again, I need to check that `imageItems` and any other state set before the loop are reset at the start of each pass. Otherwise local PDFs and images get added twice. The adapter's null-result branch also needs a look, since that case neither submits nor reports an error. Tests should check three things: a remote PDF arrives in the submission, each URL is downloaded once, and a thrown error shows the submit error.